The contest picker that opens from a friend's battle button should slide up as a bottom sheet over the screen instead of filling it. Once the screen's layout puts its content inside a CoordinatorLayout, the current binding still treats the root view as the RelativeLayout content panel, which breaks the screen. The friend-battle flow should keep working: open the picker, pick a joy tier, get paired with that friend.

Right now SelectContestBinding2 casts bindings[0], the root view, to RelativeLayout and passes it to the SelectContestBinding constructor as the container. It only maps three ids beyond the root: indicator, divider and view_pager, with mapBindings sized 4. When the layout root becomes a CoordinatorLayout holding the sheet, that cast no longer holds. I map R.id.container to a new slot 4, raise the mapBindings count to 5, and pass bindings[4] as the RelativeLayout. Changing the base class field to a CoordinatorLayout would be the other route, but code that uses the container probably treats it as the sheet panel that a BottomSheetBehavior attaches to, so keeping the RelativeLayout type and pointing it at the inner view is the smaller change. I should still check how that field is used.

The layout must give the inner RelativeLayout the id container. Otherwise bindings[4] is null and the screen fails later, with no cast error to point at the cause. The indicator, divider and pager indices stay the same. A test should walk the friend-battle flow. It opens the picker from the friend's row, confirms the sheet shows, picks the first joy tier, and checks that the match pairs the user with that friend and opens the game.